Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, unwrapping the data of a successful backend request, and finding the first view of a given class in a view tree. The copies are identical and drift-prone. They should live once in the shared test support so each test uses one definition and stays shorter.

In IMManagerTest, idle() wraps shadowOf(Looper.getMainLooper()).idle(). call(block) runs TestSupport.call on a suspend block returning a BaseResponse, casts the outcome to ResultState.Success and returns its data. ChatActivityTest has the same two private functions word for word. MsgTest and PeopleListsTest each define a private View.find(cls) that walks the tree depth-first. I move these into TestSupport as idle(), callData and the find extension.

I name the unwrapping one callData rather than call because TestSupport already has a call that returns the ResultState. Other tests import that one directly, so a second call with a different return type would be ambiguous. In IMManagerTest and ChatActivityTest I import callData under the alias call and import idle, so their bodies stay untouched. In IMManagerTest that lets me drop the Looper, BaseResponse, ResultState and shadowOf imports and the plain TestSupport import. ChatActivityTest keeps TestSupport because it still uses waitFor. Whether its Looper and shadowOf imports are still needed elsewhere in that file needs a look.

The cast to Success still fails loudly on an error result, which is what these tests want. No new test is needed. The existing suites passing unchanged is what checks this.